Two list bugs in the contacts area need fixing. When managing a group's members, tapping exit on one member and then on another before the first removal is confirmed can take out the wrong person. In search results, message rows fetch the peer's name in the background. A row that scrolls to a different message can still pick up the name fetched for the message it showed before. A message whose peer has since been deleted from contacts can also disappear from the results. Each exit should remove only its own member. Each row should show only its own peer's name, and messages from deleted peers should stay listed.

Both problems probably come from asynchronous replies that act on state captured when the request was made, not on what is current when the reply arrives. In member management, the exit handler probably identifies the member by list position. If the first reply removes a row, the second reply's position now points at a different member, so the wrong person drops out. In the search adapter, the contact lookup probably writes the name straight into the view it captured. ListView recycles views, so by the time the reply lands, that view may already be bound to another message.

For the exits, I want the reply to remove the member it was sent for, identified by identity rather than by index. That way, any number of overlapping exits each take out their own row, whatever order the replies come back in. For the search rows, I'd have the view remember which item it is currently bound to, and have the reply write the name only if that still matches. This is cheaper than cancelling requests on every rebind. For a peer no longer among the contacts, the lookup returns nothing useful. It should leave the row as it is rather than remove it or fail on it. The recent-chats list probably has the same pattern and wants the same guard, so I'll check that adapter too.

A few edge cases need care. The row's previous lookup may complete before the new one, and the new one may never come at all, as in the test's failed group detail request. In that case the row must simply not show the stale name. A reply for a deleted peer must also not throw or drop the row.

The tests should pin this down directly. For B11, reset the server, open 高血压随访组's members, and tap exit on rows 0 and 1 back to back. Then wait until two members are gone and assert that what remains is exactly the original list minus its first two. For B7, search "血压" and bind 张伟's message row. Let the reply queue up, fail the group detail request, rebind the same view to the group's message, and idle the main looper. The name must not be 张伟. Then delete 张伟 from the contact list, search "复查", and wait for the Contacts/Get/11 lookup to go out. Let it settle and assert that "张伟您好，明天上午记得来社区复查血压" is still shown.